The contact details screen crashes in several ways. A parent whose username has fewer than 11 characters crashes the screen as soon as it opens. Confirming an empty nickname edit for a contact with no original nickname also crashes it. When the delete-friend response cannot be parsed, the progress indicator stays up and the caller gets no result. When the nickname-change response cannot be parsed, the user is told nothing. The screen should keep working in all of these cases and report failures clearly.

When the screen loads, it picks a display suffix from the username. A 12-character name counts as a teacher's and shows its last 3 characters. Any other name counts as a parent's and is cut with substring starting at length minus 11. The existing comment admits that names shorter than 11 characters make substring throw. I will clamp the start index at zero so a short name shows in full. I prefer this to a separate branch or a length check because it keeps the last-11 behaviour for longer names and changes nothing for the 12-character teacher case.

In the nickname dialog, an empty trimmed entry falls back to user.getOrigNickName(). The comment says that value must be non-null, or the later length check throws. Rather than trust that, I will only take the fallback when the original nickname is non-null. Otherwise newNickName stays the empty trimmed string, which the length check can handle. The rule that the limit applies after trimming and after the fallback still holds.

In the message handler's delete-friend case, an exception only shows the "删除好友解析出错!" toast. The dialog referenced by pd, probably a progress dialog, is left open, and the success path's setResult(29) with the user never runs. In the catch I will dismiss pd if it is non-null, put the user into a fresh intent and set result 29, then show the toast. I will not call finish there, so the user stays on the screen after the error. The nickname-change catch is empty, so I will show the same "修改失败,当前网络不稳定!" message the non-success branch already uses.

Tests should cover these cases. A 5-character parent name should display whole, and a 12-character name should still show its last 3 characters. An empty entry with a null original nickname should not crash. A malformed delete response should dismiss the dialog and leave result 29 set. A malformed nickname response should show the failure toast.